When a camera becomes available again after another user or device policy held it, or a new camera appears, the engine only sees the id list change. It is never told directly. It should be told, so it can learn new cameras and recover from earlier open errors without waiting on something else.

Today CameraAvailabilityCallback only keeps engine.availableCameraIds in step. It loops with compareAndSet, adding the id when the camera becomes available and removing it when it is taken. The engine holds state such as failedKey, which is the camera id, session key and surface of the last failed request and is not retried until invalidated. A camera coming back is exactly the moment that state should be reconsidered, yet nothing tells the engine. So after the CAS loop succeeds, and only when available is true, I call engine.onCameraAvailable(cameraId). I do it after the loop so the engine sees the updated id set, and once per event rather than inside the retry loop. Unavailability needs no extra hook, because removing the id already covers it.

I still need to add onCameraAvailable to CameraEngine. It should do its work on the "camera" thread, since cameraDevice is touched only there and this callback may run on another handler. It probably clears failedKey and re-checks characteristics for an unknown id. I also update the class doc. A test should check that an available event calls the engine exactly once, after the id is in the set, and that an unavailable event never calls it.